The tab and list highlight colours in this cartoon category detail screen are written as raw negative integers, such as -16590612 and -1. Nobody reading the code can tell which colour is meant without converting the number by hand, and keeping the update, play and score tabs, the genre grid highlight and the message handler in agreement is error-prone. The colours should read as recognisable ARGB values, so the cyan highlight and the white default are obvious at a glance. What users see must not change at all.

Right now every call that colours the three sort tabs (updateTab, playTab, scoreTab) passes a signed decimal literal to setTextColor. The highlighted tab gets -16590612 and the others get -1. The same numbers appear in the initial setup, in each of the three tab click listeners, in the grid adapter's getView where the chosen genre is highlighted when chosenPosition equals position, and in the Handler's handleMessage branch that resets the tabs when msg.what is 9 or less. Functionally this works. The trouble is that the values say nothing about the colour they stand for.

I checked the conversion before touching anything. setTextColor takes a packed ARGB int, and 0xff02d8ec read as a signed 32-bit int is -(0x100000000 - 0xff02d8ec), which is -0x00fd2714, which is -16590612. So the highlight is a fully opaque cyan, R 0x02, G 0xd8, B 0xec. -1 is 0xffffffff, opaque white. Writing the literals in hex gives the int the same bits, so the compiled behaviour is identical and only the source becomes readable.

I could move the colours into colors.xml and read them with getResources().getColor, or pull them into named constants at the top of the class. Both are reasonable, but each adds something new to maintain, and the resource route adds a runtime lookup in getView and in the click handlers for no visible gain. A constant would also remove the duplication. Still, the point here is only to make the values legible without changing structure. Hex ARGB literals are the form Android developers already recognise, and they keep each call site self-explanatory. Color.WHITE would also work for -1, but keeping both colours in the same hex notation makes the pairing of highlight and default easy to scan.

I have to make sure every occurrence is converted, so that no tab path is left with a decimal literal that looks like a different colour. That means the onCreate-style setup, the update, play and score listeners, the adapter highlight, and the handler reset. Any other file that hardcodes the same cyan probably deserves the same treatment, but that needs a separate look and is not part of this change. The background resources, rank_arrows_bg and rank_textview_df_bg, stay as they are. So does the logic deciding which tab or grid item is highlighted, including the condition in getView and the msg.what <= 9 check.

Since behaviour is unchanged, a test should pin down that equivalence. Checking that 0xff02d8ec == -16590612 and 0xffffffff == -1 as Java ints is trivial but documents the intent. A UI-level check after launching the screen and tapping each tab would confirm that the selected tab's TextView reports getCurrentTextColor() of 0xff02d8ec and the other two report 0xffffffff. A message with what at or below 9 should put the update tab back to the highlight colour.